The sponsored SGC article is fetched in the background. It can then be inserted at position 3 of whatever article list is showing when the fetch finishes. If the user has switched away from the Home vertical, or the list holds fewer than four items, the insert lands in the wrong feed or fails. It should appear only in a Home list long enough to hold it.

Right now onPostExecute sets articleSGC.vertical and checks only that currentArticles and entryAdapter are non-null. It then calls currentArticles.add(3, articleSGC), records sgcEntryId and updates the adapter. The background step may have checked things earlier, but by now the user may have picked another vertical. In that case currentArticles belongs to a different feed, or has been cleared and only partly refilled. With only three items, add(3, ...) appends at the end rather than at the intended slot. With fewer than three, it throws IndexOutOfBoundsException.

I'll add two conditions to the existing guard. One is vertical.verticalType == Vertical.VerticalType.Home. The other is currentArticles.size() > 3, so index 3 is a real interior position. I'll also reword the comment to mention the vertical switch. If either check fails, the SGC entry is dropped and sgcEntryId stays untouched. Tests should cover three cases: a switch to a non-Home vertical mid-task, a short or empty Home list, and a normal Home list, where the article should land at index 3.